Two places fetch the current HttpServletRequest from the Struts ActionContext by a hard-coded key string, "com.opensymphony.xwork2.dispatcher.HttpServletRequest". These are SystemSessionManage and ServiceDispatcher. The lookup should use Struts' own published key, so the code stays in line with the framework and no literal string is copied around.

Today SystemSessionManage first checks that an ActionContext exists and throws IllegalAccessError if it is missing. It then calls ct.get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and casts the result to HttpServletRequest. That request is then used for a session lookup that may create an HttpSession. ServiceDispatcher repeats the same literal when it builds an ActionCommand. The key is an internal detail of Struts, and copying it by hand means a typo or a framework change would quietly give back null instead of the request.

Struts already publishes this key as the HTTP_REQUEST constant in org.apache.struts2.StrutsStatics. I'll import that and use it at both sites. I prefer it to a shared constant of our own, because our own would still copy the framework's string. The lookup should resolve to the same key, so behaviour should not change; I'd still confirm StrutsStatics.HTTP_REQUEST's value for the Struts version we build against. A test should check that with a request placed in the ActionContext under that key, both sites get the same request back, and that a missing ActionContext still throws IllegalAccessError.